The wizard page property that decides whether the progress view appears is called "done", but it means nothing of the sort. For example, the tile server URL page returns true while its view model is *not* ready. That misleads anyone reading or overriding it. The name should say what the property controls, with no change in behaviour.

Today `AbstractWizardFragment` reads `page.isDone` and makes `progressRootView` visible when it is true. The existing comment even says progress shows "for pages that report done". The overrides do not agree with that meaning. `WmsCapsInputFragment` returns `isNextEnabled`, and `TileServerUrlInputFragment` returns `!viewModel.ready`, which is the opposite of done. The property really means "this page wants the progress view", so I am renaming it to `showsProgress` in `WizardPageTabFragment` and in every override, and rewording the comment. I am not adding a separate progress flag next to `isDone`, because nothing uses `isDone` in any other sense.

While I am here, `updateControls` takes a parameter named `wmsFrag`, although it accepts any `WizardPageTabFragment`. I am renaming it to `page`.

This is a pure rename, so every subclass that overrides `isDone` has to move with it, or it will fail to compile. I still need to search for any further overrides or callers beyond the ones I know. A test should check that progress visibility for each page is the same as before.